After someone creates a private contest for an upcoming match, they land back on the contest list without being in it. They have to find the contest and join it themselves. The invite they share names only the match, the app and the download link. It carries no code, so a friend cannot use "join by code" to reach that contest. The creator should go straight on to picking a team and joining the new contest at the entry fee it was set up with. The invite should then carry the contest's code, so a friend can enter it and join the same contest.

At present `UpComingContestActivity.openPrivateCreateContest` opens `PrivateContestActivity` with a plain `startActivity`. The private contest screen already waits for the winner-breakup screen on request 102. When a contest is created it passes the `challengeId` back with `setResult` and finishes, but nobody is listening for that result. The join flow that opens `MyTeamsActivity` is also a plain `startActivity`, so whatever the team picker reports after a join is lost. `openShareIntent` builds its text from `teamVsName`, the app name and `MyApplication.apk_url` only. The upcoming-contest screen never learns a contest's invite code, and that is why the invite has none.

I want the upcoming-contest screen to start both screens for a result. Creation uses 102. A regular join becomes 101, and a join of a freshly created contest becomes 103. `onActivityResult` ignores anything that is not `RESULT_OK` or that has no data. On 102 it starts `MyTeamsActivity` for 103 with `key_is_for_join_contest` and the contest. For any result whose `isJoined` is 1, it stores the returned `refercode` in a new field. It opens the share chooser only for 103, so an ordinary join does not throw up an invite. This relies on the team picker putting `isJoined` and `refercode` into its result. The comment on the new field assumes that it does, but I still need to check `MyTeamsActivity` to be sure. The share text appends "with invite code" plus the code only when the code is non-empty, so an invite made before any join looks exactly as it does now.

The team picker needs a `Contest` under `key_contest_data`. The private contest screen is the one that knows the fee, pool and size. So in its existing 102 handler it builds a `Contest` before passing the result on. The id comes from parsing `challengeId`, the entry fee is `entryFee()` formatted to two decimals, and the win amount and maximum users come from the two text fields. I could instead have the upcoming screen fetch the new contest from the server by id. That adds a round trip and a loading state for data the private screen already holds, so I prefer to carry it in the intent. One risk is that `Integer.parseInt` on `challengeId` assumes the server returns a numeric id.

Robolectric does not pass results between activities on its own. The test therefore needs a small helper that takes the finished activity's result code and result intent and calls `receiveResult` on the activity that started it. That mirrors what Android does, and it lets the chain from winner breakup to private contest to upcoming contest, and later from team picker to upcoming contest, run as it would on a device.

The test should follow the whole story. Rival one gets winnings by refreshing scores on the finished match, creates a team, and opens the private contest screen from the contests tab. They set a pool of 350 and a size of 150, choose a single winner, and create the contest. The test then checks that the team picker opens with a contest whose id matches the returned `challengeId`. The confirm dialog should show ₹ 2.33. After confirming, the share intent's text should match "Join my contest for NRT Vs SST on Vision11 with invite code" followed by a word-character code.

Then the test switches `tinyDB`'s `user_id` to 2, creates that user's team, takes the code out of the share text, and enters it on the join-by-code screen. That should lead to the team picker and a join. Last, the leaderboard for the contest id should list both user 1 and user 2. That proves the creator really joined and that the shared code leads to the same contest.